The profile screen's binding class uses field names that no longer describe what they hold. The outer layout is called `container` and one included layout is called `tabsInclude`, even though these refer to the root layout and the bottom include. Sibling bindings are getting the same cleanup. The fields should be named `rootLayout` and `bottomInclude`, so the profile binding reads like the other screens. Code that reaches into the binding should then find the views under names that match their role. Behaviour must not change.

Today ProfileFragmentBinding clears the tag on `this.container` in its constructor. It links `this.tabsInclude` as a contained binding, guarded by a null check, the same way it handles `bottomBar`. After that it uses `tabsInclude` directly, without null checks, in executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. The fields are probably declared in the superclass MainScreenBinding3. Why the base class carries a numeric suffix is unclear. The names `container` and `tabsInclude` do not match what these views are: the root layout and the bottom include. The related bindings are moving to role-based names such as `rootLayout`, `toolbar`, `profilePic` and `xpPoints`, and this file should follow.

I'll rename the two fields and leave every other line alone. The includes must still run in the same fixed order in every method: content, then the former tabs include, then toolbar, bottomBar and header. The in-code comment ties that order to d(), f() and j(). The null guard around setContainedBinding stays; only the field it reads changes. The local variable `tabsBinding` can keep its name, because nothing outside the constructor sees it. The field declarations in MainScreenBinding3 have to be renamed as well. So does every caller that reads `container` or `tabsInclude` from this binding, or the project won't compile. Those callers still need a look.

A test should check three things. After inflation, `rootLayout` has a null plain tag. Calling invalidateAll makes hasPendingBindings report true until executePendingBindings runs, and that should hold for the bottom include too. setLifecycleOwner should reach `bottomInclude` along with the other includes.